The school ranking screen's response handler and province picker are cluttered. A throwaway local holds the result of ReqestUrl.rebacRequestJson and is used only in a null check. Another local holds the parsed list only to pass it on. The picker casts the selected province to CharSequence. I want these spots tidied, in step with the sibling school screens, with behaviour left exactly as it is.

Today onResponse stores the result of ReqestUrl.rebacRequestJson in data, but data is only compared to null. The body is parsed from the raw response, not from data, so the local says nothing useful. The schoolListDatas local only forwards entity.data to setAdpterDates, and the extra parentheses around each condition add noise. I'll put the null check straight on the call and pass entity.data directly. Evaluation order and branches stay the same: the call still runs once, and the empty-page path reading the page field is untouched. The same inlining applies in SchoolDetailActivity and SchoolDbActivity.

In onOptionsSelect the element from ConfigDatas.getProvencDatas() is cast to CharSequence before setText. Dropping the cast only compiles if that method returns a typed list whose elements are already CharSequence-compatible. That probably goes with typing ConfigDatas's getters, since YeJiDaXueActivity loses its FilterEntity cast too, but I still need to check ConfigDatas. No new behaviour needs a test. A quick check should confirm that the first-page fill, paging, empty-result handling and the picker label all behave as before.